The CouchDB-backed Robolectric tests each force a bare Android Application and call CouchDBClient.init by hand before touching a database. They should run under the project's normal application setup, with the shared client already usable, so they exercise real startup instead of a hand-built one.

Right now M2MDatabaseTest, M2MSyncTest and LogDocumentInsertTest are annotated with @Config(application = Application.class). That swaps out whatever application class the manifest declares. Because of it, each test has to initialise the singleton itself. M2MDatabaseTest's setUp calls client.init(RuntimeEnvironment.getApplication()), and LogDocumentInsertTest calls CouchDBClient.getInstance().init(app). Any setup the real application does is skipped, and every new test has to remember the init call. Client initialisation is probably being moved into the app's startup or done lazily inside CouchDBClient. I still need to confirm which of those actually holds before I drop the manual calls.

I'll remove the @Config override and its imports, along with the explicit init calls. setUp in M2MDatabaseTest stays, now empty, and @After cleanup is unchanged. LogDocumentInsertTest still uses RuntimeEnvironment.getApplication() for its Context. One edge case: init may now run once at app creation and a second time if a test still calls it, so repeated init should be harmless. The tests should show that getDatabase works with no manual init under the default application.